The DAO layer carries members nobody uses. Each DAO has a single-argument constructor taking only a DaoConfig, and a static dropTable helper. DaoMaster has a dropAllTables that calls them. They add surface and maintenance cost, so they should be dropped along with other dead helpers.

KeyValDao has two constructors today: one taking just a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that runs DROP TABLE on "KEY_VAL", with an IF EXISTS clause when the flag is set. As far as I can tell, the DAOs are created through the session-aware constructor. dropTable is reached only through DaoMaster.dropAllTables, and that is going away too, so both are probably dead. I delete the config-only constructor and dropTable. createTable and the session constructor stay.

The same cleanup applies to the sibling DAOs: HomeEntryItemDao, MessageDao, BadgeNumberDao, DownloadRecordDao and the rest. DaoMaster.dropAllTables goes too, because it would otherwise reference the missing methods. I still need to search for remaining callers, especially in an OpenHelper upgrade path, and check that SQLiteDatabase is still needed for createTable. A compile of the whole project is the real test.